The GIF export test in ExportGifTest is unreliable. After confirming the export, it waits for the output status to become a success and then reads the GIF path from that status. The success status only lasts a moment before the editor resets it, so the test can miss it. The test should reliably find the exported GIF and check its stream properties.

Right now the test calls editor.keyframeLazy.value.onConfirm() and then idles until model.outputStatus.value is SuccessStatus. After that it casts the status to read result as the GIF path. That success is short-lived. Once the main looper runs, the editor's collector (EditorEventCollector2, by its name) dismisses the GIF dialog and resets outputStatus. So the idle condition may never be seen, or the later cast may land on a status that has already been reset.

I want to wait on state that persists. On success the editor probably also sets model.savePreviewState to Shown, carrying info whose coverPath is the GIF (via EditorCompletionCallback). I'll idle on savePreviewState being Shown and build the File from info.coverPath. The `!!` makes a missing path fail loudly. The import switches from SuccessStatus to Shown. I'd still check that coverPath really is the exported GIF and not a separate thumbnail. The assertions on codec, 1080x606 and 90 frames stay unchanged, and they pin down that the file is the actual export.